The order keyboard popup has three related bugs. Quote updates are ignored when they arrive without an error and processed only when they carry one, so the displayed prices never refresh normally. The tick count is saved based on the number currently on screen rather than the newly entered value, so new entries can be skipped or compared wrongly against the stored setting. A fee-rate response that arrives before the margin rate can trigger the openable-lot calculation too early and crash. All three should behave correctly.

In onQuoteUpdateEvent, the first check returns when ValueUtils.isBlank(event.value.getErr()) is true. That means every clean quote is discarded and only errored ones fall through to the price handling. The condition is inverted. It should bail out when the error is not blank. The omitted-instrument checks that follow stay as they are.

saveTickCount takes newTickCount, but it parses tvTickCount's text to decide whether to save, and then stores newTickCount. So the guard checks one value and the store writes another. If the label still shows the old count, an equal comparison blocks a real change. It can also throw if the text isn't numeric. I'll use newTickCount for the positivity check and the inequality check. The comment explaining the rule needs to say "newly entered count" instead of "count currently shown".

The fee response handler assigns feeRatio and calls updateOpenableCount. That method dereferences both feeRatio and marginRatio, and its comment assumed the fee query only goes out after a margin response is stored. I'd rather not depend on request ordering, because responses can race or come back from another path. So I'll guard the call with marginRatio != null in the fee handler and update the comment to match. When the margin response arrives later, the hasRatios() path probably covers the recalculation, though I should confirm that the margin handler actually triggers updateOpenableCount once both ratios are present.

Tests should check three things. A quote with an empty error updates prices, and one with an error is ignored. A tick count that differs from the stored one is saved regardless of the label text, and a non-positive one is not. A fee response that arrives before any margin ratio does not throw and leaves the openable count unchanged.